When the app first starts, the splash screen imports the contacts already on the phone, but only their names come across and their pictures are lost. A contact who has a photo on the device should keep that photo in the app after the import, and contacts without one should stay without. People notice a missing picture at once, so this import should carry photos over too.

The splash screen's first run probably reads the device contacts and stores them in the app database. The existing test checks that the import finishes, that the main screen opens, that the nicknames come out as "Alice Baker", "Bob Chen" and "Carla Diaz" in that order, and that a second start finishes at once. Photos are probably not read at all. The app seems to keep a contact's picture as a file in its private storage, named after the contact id plus ".png", so the import should write that file whenever the device has a photo. I still need to check where the rest of the app looks up that file, and whether a contact id exists yet when the import would write it.

I will extend the same test rather than write a new one, because the import runs only once and a second start finishes at once. For each imported contact I look up its file with getFileStreamPath and record whether the file exists and decodes to a bitmap 24 pixels wide. Checking the width proves that the real image was saved, not just an empty file. Only Carla Diaz should have a photo, so the expected result is false, false, true. The test device setup probably has to give Carla a 24-pixel photo and give the other two none, and that still needs a look.